The class that represents a row in the `rel_course_item_group` table is called `CourseItem2`. The name says nothing about what the row is. It also sits in the old `course.dao` package, apart from the other course-card database code. It should get a descriptive name and live in `coursecard.data.db`, next to `CourseItemSyncDao`. The DAO, its implementation, the view model and the database test should all keep working with it.

Today `CourseItemGroupDaoImpl` builds an `EntityInsertionAdapter<CourseItem2>`. Its `bind` writes `id`, `libraryId`, `groupId` and then, probably, `itemId` into an INSERT OR REPLACE on `rel_course_item_group`. The `insertAll` method and the `CourseItemDao` interface both take `List<CourseItem2>`. The class only holds a reference from a library and group to an item, so I'm renaming it `CourseItemRef` and moving it into `com.bravano.vvportal.coursecard.data.db`. A purely cosmetic rename inside the old package would leave it scattered away from the other course-card db code, which is why I'm moving it too. I'm keeping the fields and the three-argument constructor the same, so callers only need their types and imports changed.

In this impl, the adapter's generic type, the `bind` parameter and the `insertAll` signature all change. I also need an import, because the class is no longer in the same package. The SQL string and the binding order stay exactly as they are, so the table's contents don't change. The interface, `CourseCardViewModel` (the parsed list, `saveCourseItemRefs` and its imports) and `CourseCardDatabaseTest` all move to the new type. I should search for any remaining references to `CourseItem2`. The existing database test, which deletes and then inserts two refs through `courseItemDao()`, should still pass with the new class and confirm the insert path works as before.